Our UI tests each carry their own helpers for finding components and pressing buttons. SimulationStudy, WatershedStudy, UserActions and GridFixture all have near-identical "find every component of a type" and "click the button with this text" routines. Tests end up importing them from whichever fixture was handy, so the behaviour can drift between copies. I want one shared place for these lookups, used by all the dialog-driving tests, so every test finds and presses components the same way.

Right now this simulation evacuation editor test statically imports `all` and `click` from SimulationStudy. It uses them to press "Life Loss", "Define..." and "OK", to find the first JTextField in the evacuation dialog, and to check that the editor shows "Specified: 90 minutes". WatershedStudy has its own `all` and `button`. Its `all` recurses into containers and, for a JMenu, walks the popup menu instead. UserActions exposes `all` and `press`, and GridFixture has a `find`. These copies might differ in small ways, such as descending into JMenu popups, so a test's result could depend on which helper it happened to import.

I'm moving every caller onto the single InventoryFixture with `findAll`, `press`, `button` and `find`, and deleting the duplicates as their last callers go away. In this test I drop the static imports of `all` and `click`, import InventoryFixture, and call it by name. I keep `dialog`, `idle` and `menu` from SimulationStudy because they do other work and aren't part of the consolidation. The other tests (EditMenuActionsTest, MainWindowActionsTest, the structure inventory rename test) and WatershedStudy's own `newMenuItem` and `draw` change the same way. If SimulationStudy's `all` and `click` lose their last callers, they should probably be removed too, which I still need to check. The test's assertions stay the same, so passing runs confirm that InventoryFixture finds the same text fields and buttons as the old helpers, including the ones inside the nested evacuation dialog.